Tapping "add feedback" for a school opens a separate new-feedback screen. Instead, the feedback form should come up in place over the current screen. When it is opened from the feedback list, that list should reload after the user sends, so the new entry appears without navigating away and back.

Right now Utils.AddFeedBack builds an Intent for AddFeedBackActivity, passes the school id as the "school_id" extra, and starts that activity. The result is a whole separate screen. The caller also gets no signal back when the feedback is posted, so a feedback list the user launched from stays stale. I want the form to appear as a dialog on top of whatever activity calls this. FeedBackUtilities.getInstance().showFeedBackDialog can do that. I pass it the activity, the school id, and a "Y"/"N" flag for whether the caller is a FeedBackListActivity, so the dialog knows whether to reload that list after sending. I use an instanceof check rather than a new parameter so existing callers of AddFeedBack keep their signature. Once this is in, Utils no longer needs the Intent import or the AddFeedBackActivity import.

A nearby concern is the progress dialog shown alongside the send countdown. When the user stops the countdown in CountDownDialogSpecific, that progress dialog must be dismissed along with it, or it lingers over the screen. Tests should cover these cases: adding feedback from the list shows the dialog and the list reloads with the new entry; adding from elsewhere does not try to reload; cancelling the countdown leaves no progress dialog showing.